Logging guards across the app call `Logger2.isLoggable` with bare integers such as 2, 3, 4 and 5. A reader has to remember which number means which severity, so it is hard to tell whether a guard matches the log call it protects. We want every one of these guards to name its severity in a readable, standard way. That starts with the history and favorites data-loading class, and the same goes for the other callers. Which messages get emitted must not change at all. This is a readability cleanup that makes later review of log levels easier.

Every network method in this data-loading class puts its log call behind `Logger2.isLoggable(n)` with a literal number. `fetchHistory` uses 2 before its debug line and 4 before the two info lines, which log the params through `paramsForLog` and the raw result. `deleteHistory` and `clearHistory` use 2 around their debug lines for the entry marker, params and result, and `deleteFavorite` and `clearFavorites` use 2 around their entry marker and result. The favorites download uses 4 before its info line. Nothing about the logic is wrong. The problem is that nobody can see from the call site which severity 2 or 4 stands for.

The Android platform already names these values. `Log.VERBOSE` is 2, `Log.DEBUG` is 3, `Log.INFO` is 4 and `Log.WARN` is 5. Writing the constants makes each guard say what it means, and it matches the convention `isLoggable` takes from the platform. I'll map each literal to the constant with the same value rather than to the one that seems to fit the log method. That means the guards in front of `Logger2.debug` here become `Log.VERBOSE`, not `Log.DEBUG`, because they currently test 2. Moving them to DEBUG would quietly change which builds or devices print those lines. That is a behavior change and belongs in a separate decision. The same rule holds in the other classes. `ACCSInitJob` guards a `Logger2.warn` with 3, so it becomes `Log.DEBUG`. `PageOnBootTask` guards `Logger2.e` with 5, so it becomes `Log.WARN`. `LiveQRPresenter` guards `Logger2.log` with 5, which also becomes `Log.WARN`. A mismatch between guard and call is now easy to see, but I leave it alone on purpose.

I also considered a local set of level constants or a wrapper like `Logger2.isDebug()`. A private constant set would copy what the platform already defines. A wrapper would mean touching `Logger2` itself and every caller's semantics. Using the framework constants changes nothing at runtime. They are compile-time ints with the same values, so the bytecode comparison stays the same.

The edge cases are mostly about doing the mapping faithfully. 2 becomes VERBOSE, 3 becomes DEBUG, 4 becomes INFO and 5 becomes WARN, with no drift while editing by hand. Some guards wrap a braced block and others a single statement. I keep each form exactly as it is, so no statement moves into or out of a guard. In `deleteHistory` and its siblings the result line calls `jo.toString()` inside the guard. Whether that runs still depends only on the same numeric threshold, so its evaluation doesn't change.

Each touched file needs `android.util.Log` imported. `PageOnBootTask`, `OttAccsMessageListener` and `LiveQRPresenter` get the import. For this class, `ACCSInitJob` and `InteractiveAdLogger` I still need to check whether it's already there; `InteractiveAdLogger` already calls `Log.w`, so it probably is. I'll also search the project for any remaining `isLoggable(` calls with a numeric argument so the convention ends up uniform.

Since behavior must stay the same, a test should pin down that the constants equal the literals they replace, 2, 3, 4 and 5. It should also check that with a given logger threshold, the same messages from `fetchHistory` and the delete and clear methods are emitted or suppressed as before. A compile of every touched file catches any missing import. Beyond that, running the history and favorites flows and comparing log output before and after is the practical check.